The batch execution override in the openGauss JDBC connection class looks up a request attribute, type-checks it and casts it, yet every path ends in the same call to the parent's batch method. This dead branching and its Spring web dependency should go, so the class is easier to read and stays identical in behaviour.

Right now executeBatchSQL fetches RequestAttributes from RequestContextHolder. If they are present, it reads the "datasourceInfo" attribute at scope 0, and if that is a Map it casts it to a local that is never used, then returns super.executeBatchSQL. Every other path falls through to the same super call. The lookup has no effect on the result, so I am collapsing the method to a direct delegation. I am keeping the override instead of deleting it, which leaves the class structure as it is. The two Spring request imports become unused and should go too. I still need to check whether the Map import is used elsewhere in the file before touching it.

The OceanBase connection class has the identical pattern, so I am cleaning it the same way. The redundant if/else around the Kerberos login in the Hive class gets the same treatment. The only behaviour change is that no request context lookup happens on this path. A test should confirm that batch results match the parent's, with and without a request context bound.